The plugin's singleton accessor is oddly named getInstance1 and backed by a field called m, and the listeners use meaningless names such as h, plus a quit handler named onJoin. This makes the code confusing to read and maintain. I want conventional, self-explanatory names throughout, with no change in behaviour for players or admins.

Right now Setspawn fetches the prefix and its messages, KeineRechte and LobbyGesetzt, through Main.getInstance1(), which returns the static field m. The trailing 1 in the name is unclear, and m says nothing about what it holds. I'm renaming the accessor to getInstance and the field to instance, the standard singleton form. I'm renaming rather than adding a second accessor next to the old one, because two accessors for the same object would only add confusion. In onEnable, the instance is still set before the listeners and the command are registered. The comment there mentions the accessor by name, so it needs to follow the rename.

Every caller has to change together, or the build breaks. That means Setspawn, the tests LobbySystemTest and SetspawnTest, and probably any other caller I find when I search the project. While I'm in the listeners, I'll rename h to joinmessage and quitmessage, rename the quit variable that is currently called join, and rename QuitListener's onJoin to onQuit. None of this changes behaviour. The existing tests, including the setlobby teleport test and the no-join-broadcast test, should pass unchanged apart from using getInstance.